The login success path in the SDK's login callback is hard to follow because the names it uses do not say what really happens. The user id given to the Toutiao and GDT trackers is described as a "preferred" id with a "fallback", not as the account's open id and uid. The order helper calls read as a generic "refresh" and "report", when the step really stops queued order queries and then queries the saved orders again. I want this path, and its comments, to use names that match what the code does, so that maintainers can reason about login and order handling correctly.

On success, LoginCallback tags the Toutiao and GDT trackers with AccountConfig.preferredUserId. It falls back to AccountConfig.fallbackUserId when the preferred id is null or empty. It then runs the "login_success" log, resets login state, forwards the bundle and marks the session logged in. After that it calls OrderPayHelper.refresh() without any condition. When at least one of the Toutiao, Turbo or GDT trackers is enabled, it also asks needsReport() and, if that is true, calls report(buildReportInfo(context), false). None of these names tells a reader that the two ids are the account's open id and uid. Nor do they say that "refresh" actually halts the queued order queries, or that the "report" really means re-querying orders loaded from a saved file.

I plan to read the fields as AccountConfig.openId and AccountConfig.uid, and the helper calls as stopPolling(), hasOrdersFile(), loadOrders(context) and startQueries(orders, false). I keep the control flow as it is. The id choice stays TextUtils.isEmpty on the open id, so a null or "" open id still falls back to the uid. The stop call still runs before the tracker gate, whether or not any tracker is enabled. The load and query steps stay inside both the tracker gate and the file check, and the false argument is passed as before. I am fitting the call sites to the names rather than adding wrappers under the old names, because aliases would keep the misleading vocabulary alive. I should still confirm in OrderPayHelper that the new methods behave like the ones they replace.

SwitchAccountCallback repeats the same tracker tagging and order sequence, so it needs the same update. Its comment still talks about a "pending-order report" that the helper "says is needed", and probably deserves a wording pass too. Other readers of the old AccountConfig fields or helper methods need a search. The file header comment also has to describe the stop-then-query behavior.

A test should check that an empty or null open id with a uid of "u42" tags both trackers with "u42", and that a non-empty open id wins. It should check that stopPolling runs even when all three trackers are disabled. It should check that startQueries is called with false only when a tracker is enabled and hasOrdersFile is true, and that the same holds for the switch-account path.